The Room database class no longer lines up with the data layer. It imports DAO types from the old `dao` package, but the generated implementation and the callers now use the DAO classes in `app.data.query`, so the abstract getters declare the wrong return types. The DAOs for saving plan items, the second reimbursement document table, points activities, points members and points records cannot be reached at all. Callers also use short accessor names such as `billInfoDao()`, which do not exist. Older rows leave currency columns empty, and nothing fills them when the database opens.

Right now `RoomDatabaseManager` imports about two dozen DAO interfaces from the `dao` package and declares one abstract getter for each, including `getBillTagDao()`. The builder in the singleton opens "account_record.db" with TRUNCATE journaling and a long chain of migrations. It registers no callback. Any code that reaches a DAO goes through the `getXxxDao()` names.

That no longer fits its neighbours. `RoomDatabaseManager_Impl` imports its DAO types from `app.data.query` and holds fields of those types. For example, `reimbursementDocumentDao` is a `PointsRecordDao` there. An override only compiles if the abstract return types in this class match. `DeletePointsActivityTask` takes a `PointsRecordDao` from `getReimbursementDocumentDao()` and calls `getPointsMemberDao()`, which this class does not declare. The new `BillRoomQueries` expects `getBillInfoDao()` to return `BillInfoDaoImpl`. So I need to change every import to its `app.data.query` counterpart and retype each getter. Several of these types have names that are unclear for a DAO, such as `AmountTextWatcher`, `DateRange` and `FingerprintDeviceHelper`. I will match whatever the implementation overrides and not guess from the names. I also need to add getters for saving plan items, `ReimbursementDocumentDao2`, points activities, points members and points records.

Callers prefer short names like `billInfoDao()` and `userDao()`. I could rename the abstract getters, but `_Impl` overrides the `getXxx` names and existing code calls them. Instead I'll add `final` methods that just delegate to the abstract getters. Both spellings then reach the same DAO instance, and nothing can override the short names; only the real getter can be overridden. `assetsAccountRecordDao()` and `accountDataAccess()` both point at `getAssetsAccountRecordDao()`, because callers use both names.

For the empty currency columns, I'll keep one `CurrencyFixCallback` in a public static field and hand it to `addCallback` on the builder. It has to be static because callers also read it directly as a handle on the database. `_Impl` exposes `mCallbacks` and `setDatabase` through static helpers so the schema delegate can dispatch open and create events to it. The fix should run on every open. It must only touch rows whose currency is still empty and leave filled rows alone, so it does not overwrite a user's choice. It also has to run against the schema the migrations leave behind. I should confirm that it does its work in the open hook rather than in create, and that it handles a brand-new database where no old rows exist.

Removing `getBillTagDao()` is the risky part. Any caller of it needs a look, since bill-category tags now come from `getBillCategoryTagDao()` returning `BillTagsDao`. `getReimbursementDocumentDao()` and `getPointsRecordDao()` both return `PointsRecordDao`, backed by two separate fields in `_Impl`. That matches the implementation's typing, but callers that cast or compare them still need a look. `_Impl` also has to drop the old `ReimbursementDocumentDao` from its type-converter map, and every other file that still imports from `dao` has to move to the new types.

A test should build the database and check four things. First, each short accessor returns the same object as its `getXxx` counterpart. Second, the new points and saving-plan-item getters return non-null DAOs. Third, opening a database whose rows have blank currency columns fills them, while rows that already have a currency stay as they were. Fourth, a database taken through the migration chain still opens with the callback registered.